The owner-room tests take a shortcut: they write the host's room_id straight into preferences instead of signing in the way a real host does. Because of that they never check that the login itself names the host's room. The tests should sign in through the real code-login screens and confirm the stored room matches the host's room.

Right now ownerOpensOwnRoom creates a host and a room, then writes room_id, room_name and owner_id into prefs by hand before opening the Found tab. This skips the real path that fills room_id, which is probably the login response. So the test would still pass if the login stopped storing the user's room, and "我的房间" would then silently break for real hosts. The same shortcut appears in FoundRoomJobsTest.enterAs for the host.

I want a shared helper, signInOnScreen, in FoundTesting. It drives LoginWithCodeActivity with the phone and taps send. Then it takes the next started intent into LoginWithCodeInputActivity, fills in the code from Accounts.lastCodeSentTo, and waits until Authorization changes. I prefer this over calling the login API directly because the screens are the part that persists what the login returns. The room has to exist before sign-in, because the login names it. The test should assert that prefs' room_id equals the created room id before it opens the tab. The remaining owner checks stay as they are.